Pressing and holding the select button does nothing visible until the finger is lifted. The pick should start the moment the button is touched, with names cycling for as long as it is held. A single touch should still produce exactly one pick.

Right now the touch listener on the select button only flips SelectionActivity.adPending: true on ACTION_DOWN, false on ACTION_UP or ACTION_CANCEL. It returns false, so the touch is not consumed and the normal click fires on release. That click is what starts the pick, which is why nothing happens while the finger is down. I want the pick to begin on ACTION_DOWN. The simplest route is to call the activity's selectClickListener.onClick(view) there, right after setting adPending, and not duplicate the picking logic.

If I keep returning false, the release would then fire a second click and start a second pick. So the listener has to return true and consume the touch. performClick still goes through the click listener, so that path keeps working. The test should hold the button for a few seconds, longer than the steady phase, and check that the names keep cycling through all the choices. While held, the instructions should stay on the default text and the button should be hidden. After release and settling, the result should not change again, which confirms one touch gives one pick.